The poll mapper no longer compiles against the current poll model. PollData and PollOptionItem now use different property names. Their options list is also expected to be mutable. The mapper still passes the old named arguments, so building a poll from the API response fails. The mapper should fill the poll and option models under their present property names, keeping every value and default it maps today. Timeline poll posts and the option detail screen depend on this data.

The mapper turns a poll response into PollData. It defaults a missing id and question to empty strings, converts totalVotes to an Int with 0 as the fallback, and treats missing flags as false. It sets the "more options" flag when there are more than five options and maps every option through mapOptionItemResponseToOptionItemData. The constructor calls use named arguments, so with the models' properties renamed they no longer resolve. The new names are id, question, isMultipleChoices, isAllowMemberAddOption, canShowAllOption and authorId. On the option side they are title, voteCount, isVoted, membersVote and percentOption. I rename only the arguments and keep each source field and fallback unchanged. The timeline poll view already reads pollData.isAllowMemberAddOption, pollData.totalVote and pollData.id, which matches the new names. The options parameter now probably wants a MutableList, so I append toMutableList() after mapping rather than changing the model's type back.

The comment about the threshold should name canShowAllOption. The rule stays strictly greater than five: six options give true, five give false, and no options are dropped. A test should pin down that boundary. It should also check that a null response returns null, that null fields fall back to "" / 0 / false / 0.0, and that every option survives mapping with its fields correctly placed. The owner mapping and the other callers of these models still need a look for the same renames.